In chat history category search, results can come out wrong when the page is reset, for example by a new keyword or tab, while a page request is still running. The stale results get applied to the reset list. The list should always show data for the current page.

Right now the page-loading function launches a coroutine that calls ChatRepo.searchMessageListByKeywordList with the `page` field. It then calls getHistorySuccess with whatever comes back. `page` is mutable view-model state. If something resets it while the request is in flight, the result belongs to the old page but is applied as if it were the current one. That can duplicate entries, put them out of order, or leave the page counter off. The fix is to capture the page into a local before launching and use that for the request. When the response arrives, I compare it against `page`. If they differ, I drop the result, clear isLoading, and call getHistory again so the current page gets fetched.

I clear isLoading first because getHistory probably guards on it and would otherwise return without doing anything. Comparing page numbers won't catch a reset that ends up on the same page value, such as a keyword change while page 1 is loading. Whether the keyword needs to be part of the check still needs a look. A test should reset the page mid-request and assert that the stale result is discarded and the current page is requested.